The event posted when a user page's info section is tapped, or a card's greet button is pressed, is named as if it refreshed the user. It actually sends a greeting. Rename it so the name says "greet", which makes the greeting flow readable and stops it being mistaken for a data refresh.

In UserActivity, tapping `infoSection` posts `RefreshUserEvent(userId)`. The class's own doc comment says it is posted to greet a user, after which `SayHiEvent` follows. ContainerActivity subscribes to it and calls `sayHelloTo`. It then applies the balance change and posts `SayHiEvent`. So the name promises a refresh while the behaviour is a greeting that also spends balance. That gap is the problem. I could update only the comments, but the misleading name would keep showing up in every subscriber and poster. A straight rename to `GreetUserEvent` keeps the payload and the flow identical.

EventBus dispatches by the parameter's type, not by the method's name. So every poster and subscriber has to switch together, or greetings silently go undelivered. That means UserActivity, UserCardAdapter and its comment, the event class, and ContainerActivity's handler, which I'll also rename to `onGreetUserEvent` along with its doc text. Any other project code that references the old name still needs a look. A test should pin down two things: that tapping the info section on a user page triggers a greeting request, and that a `SayHiEvent` for the same id follows.